The defence stats card still uses the old restart-block import, its own stats model and the old composer type. Meanwhile the other stats cards and their shared restart block now use the merged stats types. The card should compile against, and recompose correctly with, the same model and composer types as its siblings.

DefenceCard currently imports RecomposeBlock from blocks and takes a DefenceStats plus a ComposerState. Its static initializer also builds a DefenceStats sample. The restart block now lives in the recompose package. Its kind 21 casts the stored data to MiscStats and calls DefenceCard with an r0.l_2 composer. If DefenceCard keeps the old signature, that call no longer matches. So I switch the import to recompose.RecomposeBlock, change the defence parameter to MiscStats, and change the composer parameter to r0.l_2, as ExpectedGoalsCard already does.

The static sample keeps its twelve arguments unchanged and only changes type. That relies on MiscStats taking the same twelve ints in the same order, which I probably need to confirm. The body still casts composerState to ComposerImpl, so I should also check that r0.l_2 allows that cast.

Any other callers of DefenceCard that still pass DefenceStats need updating. A test should recompose the card through kind 21 and confirm it re-renders with the same modifier and data.